On the day tab of the tabbed calendar, the day-type icon should reflect whichever day is being shown. When today has no day type, the icon is hidden. Stepping forward with the next button to a day that does have a type, such as 'சம நோக்கு நாள்', must bring the icon back. We want a regression test that proves the icon follows the day the user navigates to.

The existing tests in this class seed two months of data with twoMonths(), start MainActivity1 through Robolectric, and check fragments found via page(screen, SomeFragment.class). Nothing yet covers how the Daily_Fragment type icon behaves across navigation. The likely failure is that type_img is set to GONE for a day without a type and never made VISIBLE again when a later day has one. A view that is hidden and then reused keeps its old visibility unless the code sets it again. I want a test that pins down that transition rather than only the initial state.

I'll seed the data and set tomorrow's day_type directly in main_table1 with an SQL update. I build the date key as day/month/year without zero padding and add 1 to Calendar.MONTH, which is probably how rows are stored; that still needs a check against the seeding helper. Then I launch the activity, idle, assert type_img is GONE for today, click nxt_but, and confirm date_txt matches dayText(tomorrow) so I know navigation really happened. After that, type_img must be VISIBLE. The test assumes today's row has no type after seeding. That also deserves a look, since the first assertion relies on it. Tomorrow may fall in the next month, which is why two months are seeded. The test needs the View import.